When the server fails a request for a category's audio clips on a date, or for a single clip's details, callers get an error instead of nothing. A failed lookup should yield no clips, so one bad request, such as one search hit's audio, does not break the rest.

Today `getAudioClipsOnDate` recovers with `onErrorReturn` and a helper that returns null, and the single-clip detail lookup does the same with a null `Audio`. RxJava does not allow null values, so the "fallback" becomes a NullPointerException sent downstream. The caller ends up with an error anyway, just a more confusing one. For the list case, the right fallback is an empty `ArrayList`, so `blockingFirst()` gives an empty list. For the single clip there is no sensible placeholder `Audio`. So I switch to `onErrorResumeNext` with `Observable.empty()`: the stream completes with no value. Where search results are probably merged from these per-clip streams, that drops only the failing hit. I also rename the helpers so their names no longer say "null".

The test sets the fake server's `apiStatus` to 500. It checks that the dated clip request gives an empty list, and that `loadAudioClip(401)` gives no errors and no values within the await window. It resets the status in a `finally` block so other tests are not affected.